The share-track dialog's view binding depends on a helper class, c_2, whose methods are named only a and b. The same name a covers both plain lookups and type-checked casts, so the binding is hard to read and tied to that odd helper rather than the binding library the class already uses for Unbinder. The binding should use the library's own required-view lookup helpers and refer to its click listener classes by the names the click package actually uses. The four click targets must keep calling the same handlers they call today.

Right now the constructor finds the preview image with c_2.b, passing the view id, a description and ImageView.class. It finds each of the four click targets (share_friends_tv, share_friend_tv, share_save_tv, share_cancel_btn) with c_2.a, keeps each one in a field so unbind can clear its listener, and sets a listener built from (this, target). What c_2.a and c_2.b do can only be read from how they are called, and a is overloaded across call sites for two jobs: finding a view, and casting an already found view. I want calls that say what they do. So b becomes Utils.findRequiredViewAsType, and the source-plus-id form of a becomes Utils.findRequiredView, both from butterknife.internal. This dialog binds no view as both a field and a click target, so it never needs the castView form that the other dialogs use.

The listener imports also have to match the names the click package really exposes. ShareTrackClick stays on share_friends_tv. The friend, save and cancel listeners are referred to as ShareTrackClick3, ShareTrackClick4 and ShareTrackClick2. That numbering does not follow view order, so the main risk is pairing a view with the wrong class. I still need to open each class and confirm it forwards the click for the view I attach it to before I settle the mapping.

The description strings, such as "field 'mIv'" and "method 'onClick'", stay exactly as they are, because the library puts them in its error when a required view is missing. The sibling bindings (SetPhone, ShareDialog, SingleChoice, Temperature) get the same treatment in the same pass. A test should inflate the dialog, click each of the four views, check that the matching onClick branch runs, and then check that unbind clears the listeners and the fields.